The right-menu fragment still wraps every RoomDataStore lookup in an explicit cast to XDFRoomGetRoomMemberResponse.RoomMember. The assistant lookup, the self star-count update and the crown check all do this. The same redundant casts show up in the chat, video and small-class code. They add clutter and hide the real types. They should go, so the member lookups read cleanly and rely on typed collections, with no change in behaviour.

In this fragment, three spots fetch a member from RoomDataStore and cast the result to XDFRoomGetRoomMemberResponse.RoomMember. The assistant block reads getAssistantMap().get(assistantInfo.getUid()). updateSelfStarNum reads getMemberMap().get(selfUid). updateCrownVisibility reads getMemberMap().get(XDFRoomConstants.getUid()). I am dropping these casts together with the matching ones elsewhere: the member lookups in the user-video response and the chat fragment, the message-bean casts, the raw (List) cast in the small-class activity, and an int cast on getUserNum().getValue(). For the member casts to compile without the cast, those map accessors probably need to be typed to hold RoomMember values. I still need to check RoomDataStore to confirm the signatures, not assume them.

The null handling should stay exactly as it is. updateSelfStarNum still skips the label when the member is null. updateCrownVisibility still returns early on null. The assistant block still dereferences without a check, which its comment says is expected. Removing a cast only changes the static type, so runtime behaviour should be identical. The one difference is that a wrongly typed entry would now be rejected at compile time rather than failing at the cast. Any other caller that still casts will simply compile with a redundant cast. A test only needs to show that star count, crown visibility and assistant visibility come out the same with and without a member present.